The dialog click listeners in app.imagedialog, RetryDialogClickListener among them, check their captured params for null through a helper whose name, ua.i_2.f, says nothing. So does much of the billing, logger and view code. Anyone reading or debugging these listeners cannot tell what the check does or what fails when params is missing. I want these checks to use the standard Kotlin runtime null-check calls, which state their intent by name. Click behaviour and the results reported to callbacks must stay exactly as they are.

Each branch of RetryDialogClickListener's switch on kind works the same way. It casts this.params to either PurchaseDialogs.PurchaseParams or StateDialogs.StateDialogParams and passes it to ua.i_2.f with the label "$params". Only then does it call the callback and dismiss. Kinds 0 and 2 report PurchaseResult(1, null) and kind 1 reports code 2 with purchaseParams.product. The default branch passes the state callback only if it is non-null, and the dialog is dismissed either way. The check's purpose is hidden behind a name that is unclear. I plan to replace each call with Intrinsics.checkNotNullParameter using the same object and the same "$params" label, and to import kotlin.jvm.internal.Intrinsics.

I could wrap ua.i_2.f in a renamed local helper, or check with Objects.requireNonNull. I prefer the Kotlin runtime call. The related files already follow the same pattern: ConfirmDialogClickListener, ErrorDialogClickListener, PurchaseStoreListener, AfterConsumeListener and others. ErrorDialogClickListener also calls ua.i_2.k("helper") when its helper is uninitialized, which fits Intrinsics.throwUninitializedPropertyAccessException. One call style across all of these is easier to follow. I still need to confirm that ua.i_2.f has the same null semantics and exception as checkNotNullParameter. If it differs, callers that depend on the exception type would notice. I also need to check whether any remaining code uses ua.i_2 before it can be dropped. LoggerInitializer still imports ua.j_2, so that package stays.

Tests should cover each kind with valid params and confirm the callback result and the dismiss order are unchanged. A null params value should still fail before any callback runs, and the default branch should still dismiss when its callback is null.